Cleaning up a contact's conversation has two loose ends. When the clean-up finishes, the screen does not say it succeeded or close. Instead it is handed an export result. The subscription offer a non-subscriber gets carries the conversation title, not an offer title, and its button is not labelled as subscribing. Wanted: the offer reads "Available with a subscription" above the features, has a "Subscribe" button that opens the premium services screen, and a confirmed clean-up shows "Success" and closes the screen. Users need to know the deletion happened and how to unlock the feature.

Today `CleanUpTask` walks the descriptors older than the limit date and deletes them through the conversation service. When it is done, it calls `postResult(ExportState.EXPORT_DONE, new ExportStats())`. That is the export screen's completion path borrowed as-is. Nothing tells the user the clean-up worked, and the clean-up activity stays open. The `PromptView` shown to a user without a subscription gets `premium_services_view_conversation_title` as its title and no confirm title of its own. So the offer does not read as an offer, and its button is not labelled "Subscribe".

The fix for completion belongs in the task itself. It gets a `runOnUiThread` block that, if the service still holds a `CleanUpActivity`, shows a short `cleanup_view_success` toast and finishes the activity. The task runs off the main thread, so both the toast and the `finish()` call have to be posted back. The null check covers the screen having gone away before the deletions end; in that case there is nothing to tell or close.

I prefer this to teaching the clean-up screen to interpret an `EXPORT_DONE` state. That would keep two unrelated flows tied to one enum and a dummy `ExportStats`. For the offer, `PromptView.configure` switches to `premium_services_view_offer_title` and sets the confirm title to `navigation_view_subscribe`. The message stays `premium_services_view_conversation_subtitle`, which the test expects to read "Clean up, export and pin your conversations".

The sliding panels seem to rely on each caller to set its button labels. `AccountMigrationActivity`'s `ExpandableTextMenu` now sets its confirm and cancel titles explicitly to the migration "stop" and "continue" strings, so it keeps sensible labels whatever the defaults are. Other users of these panels probably deserve a look for the same reason.

The test extends `CleanUpActivityTest` to the end of the flow. After the first tap on the action without a subscription, it reads the `PromptView` on top of `cleanup_activity_layout`. Its title and message must join to "Available with a subscription" and the feature line, and `confirmTextView` must say "Subscribe". Tapping it must start `PremiumServicesActivity`. Once subscribed with the test's own purchase and with "Messages" picked, the `ConfirmView` must still name "Bob" and show "Confirm" and "Cancel". Tapping confirm must, through `TwoAccounts.await`, leave the activity finishing with "Success" as the latest toast. That last check pins the new completion path and would fail against the old `postResult` call.

I also move every tap in this test from `performClick()` to a `Finger.tap` helper. A direct `performClick` ignores whether the view is actually shown, enabled and reachable by touch. The panels' buttons may also react through touch handling rather than a plain click listener. Going through a touch-like tap probably makes the test closer to what a user does and catches a covered or hidden button. It also checks more than the old `instanceof` assertion did, since the offer's text and destination are now pinned. The class comment gains "and deletes them" to match.